The saveMonierror method in MoniPagerDetailActivity takes a paper id parameter spelled "piager_id", and its doc comment repeats the misspelling. This makes the code harder to read and search, and it doesn't match the usual "pager" naming for papers. The parameter and the comment should use the correct spelling, with no change in behavior.

Right now saveMonierror takes the paper id as piager_id. It returns early if the answer map is null. For each question it looks up the item row with moniPagerItemsDb.getModel(this, piager_id, t_num). It then uses that item's id to find the error row through local3MonipagerErrorDb.getModel. The spelling piager_id is a typo for pager_id, and the doc comment, which describes key i as question number t_num = i+1, repeats it.

I'm renaming the parameter to pager_id and updating its use in the getModel call and in the comment. The parameter is local to the method, so callers pass it by position and don't need to change. I should check the rest of the method body for any other uses of the old name, because a missed one would fail to compile. The logic stays exactly as it is, so there is nothing new for a test to pin down. A clean build is enough to confirm the rename is complete.